The delete-main-post confirmation dialog is built with a bare magic number, 275, as its dialog type. It is built in the vertical vlog item click listener and again in the vlog-together item listener. Readers cannot tell what 275 means, and the two call sites could drift apart. The type should be expressed by a name the dialog class owns.

Today, when the user deletes the main post (not a single comment), VerticalVlogItemClickListener creates a ConfirmDialog with the literal 275. It passes the title "提示", a warning that every duet will be deleted too, and the buttons "删除" and "再想想". VlogTogetherItemListener does the same at position 0. The literal carries no meaning. I probably should confirm what 275 selects inside ConfirmDialog before picking a name.

I'll give ConfirmDialog a named constant, DIALOG_CONFIRM, holding the same value, and reference it at both call sites. Defining the constant separately in each listener would leave two copies that could drift, so it belongs on the dialog class. The value must stay 275 so behaviour is unchanged. The text, buttons and DeletePostConfirmListener stay as they are. Other places that pass 275 to ConfirmDialog still need a look. A test should check that the constant equals the previous literal and that the delete-main-post dialog still appears with the same text and buttons.